The assistant module's view bindings and their tests get layout and view ids from AppResources.LayoutIds and AppResources.ViewIds instead of the module's generated resource class. That is a second table of ids that has to match the layout XML. If it drifts, bind fails with a missing-view error, or a test looks up the wrong view. I want every binding and every test in the module to use the module's own R.layout and R.id. Inflation, bind order and the missing-view messages should stay exactly as they are, so there is only one source of truth for ids.

Today each binding in the assistant module inflates its layout through an int from AppResources.LayoutIds. It then fills a local id with values from AppResources.ViewIds before each findViewById, and reports the field name if the lookup returns null. The friend-circle plan item binding does this for about a dozen views, from ic_friend_circle_plan_expend through view_top_divider. The poster bindings and the custom poster activity binding do the same for srl_new_poster and fragmentContainer. PlanMoreDialogFragmentTest also reaches into the inflated views with AppResources.ViewIds constants, for example rv_plan_more, srl_friend_circle_plan and iv_friend_circle_plan_finish.

The problem is that AppResources is a layer between the code and the ids that aapt assigns when it compiles the layout XML. Any mismatch between that class and the compiled resources shows up only at runtime. It appears as a "Missing required view" style failure in bind, or as a test asserting on the wrong view. The generated R class for net.evveria.dw.assistant is already the authority on those ids. Going through it directly removes a whole class of drift and makes the bindings read like standard view binding code.

I could keep AppResources and make its nested classes alias R, but that keeps two names for every id and still invites people to add entries by hand. I prefer a plain substitution. The import of net.evveria.dw.assistant.AppResources becomes net.evveria.dw.assistant.R, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x, with the resource names unchanged. In the test, android.R.id.content is already written fully qualified, so importing the module's R does not clash with it. Whether AppResources can be deleted afterwards still needs a look across the rest of the project. I will not assume it has no other users.

I do not want to touch the control flow. In the plan item binding, viewFriendCirclePlanContent is still found as a plain View first, so a missing include is reported under that field's name. The child AssistantRecycleItemFriendcircleHelperPlanContentBinding.bind still runs before the view_top_divider lookup. As the existing comment notes, a broken include can therefore hide a missing top divider. That ordering is a separate concern from this id change and I will not mix it in. The poster bindings set missingId before the null check, while the plan binding sets it inside. That inconsistency also stays as it is.

Every name I reference has to exist as a resource in this module's R. That includes the camelCase fragmentContainer, which is unusual next to the snake_case ids. It should resolve as long as the layout declares it that way. If any id lives in a different module's resources it will not compile against this R, which is a useful check in its own right. Other bindings and tests in the module that still use AppResources need the same treatment, probably more than the handful I am looking at now.

For testing, PlanMoreDialogFragmentTest is the natural guard. It inflates the plan fragment and finds srl_friend_circle_plan. It walks to the step row, asserts that iv_friend_circle_plan_finish is GONE, clicks the first poster in rv_friend_circle_plan_poster, and then asserts the finish icon becomes VISIBLE. Passing through real bind calls shows the R ids line up with the inflated layouts and that no binding throws for a missing view. A simple inflate-and-bind check per binding class would pin down the remaining layouts.